The question-analysis list adapter, like several other screens, calls the shared recycler adapter base and refresh layout through short opaque names: B(...), A(...), a_5, d and an override named x. These names say nothing about what they do, so the code is hard to read, review and safely change. I want this adapter to use the library's descriptive API names for replacing data, setting a list, reading current data, attaching an item click listener and the view-holder-created hook. Behaviour must not change.

Right now QuestionAnalyzeRcvAdapter binds two nested lists. For type 1 rows it creates an ExamAnswerOptionAdapter on first bind and afterwards calls B(answers) on it. For the link-grammar list it creates an AnalyzeLinkGrammarAdapter, assigns a ViewEventListener to a field called d, and on later binds compares grammars against a_5. If they are equal it only calls notifyDataSetChanged, otherwise it calls A(grammars). The class also overrides x(viewHolder, itemViewType), which for type 1 turns off change animations on answerRCV. Going by how they are used, B replaces the data instance, A sets a new list, a_5 is the current data, d is the item click listener and x runs when an item view holder is created. I plan to switch to setNewInstance, setList, data, setOnItemClickListener and onItemViewHolderCreated.

I want a straight one-to-one rename and no restructuring, because the same mapping is going into the other screens: group member lists, education resources, and the exam record list. There, refreshLayout calls become setNoMoreData and the related enable setters. A consistent vocabulary only helps if every call site uses the same names. The override is the fragile spot. It has to override the real base method, and the signature stays (BaseViewHolder, Int). If the name doesn't match, the compiler reports that nothing is overridden. That is preferable to a hook that silently stops being called.

The edge case to keep is the content-equality check against data, which still decides between refreshing and replacing. I also still need to check that B and setNewInstance are really the same operation, and likewise A and setList. Confusing them would change whether the adapter holds the caller's list or copies it. A test should check that type 1 rows still have change animations disabled. It should also check that binding equal grammar lists refreshes without swapping data, and that tapping a grammar item still reaches ViewEventListener.